Several names across the code say the wrong thing. The AppsAdapter constructor takes a drag-start listener under the name dragLoadMore, and code in the calculator view and widget screens still talks about "notes". I want names that match what each value really is, so readers aren't misled.

The AppsAdapter constructor takes an OnStartDragListener under the parameter name dragLoadMore and assigns it to mDragStartListener. The name suggests a pagination or load-more callback, which has nothing to do with starting a drag. The name is probably left over from copied code. I'll rename the parameter to dragStartListener so it matches its type and the field it fills. It is a parameter rename only. The assignment target, the other arguments and their order stay the same, so callers need no changes.

I'm doing the same cleanup elsewhere. In the calculator view, the notes list and openNoteApp become calculatorPackages and openCalculatorApp. In CustomWidgetActivity, parameters called note or notes become widget or widgets. These are local renames with no change in behavior, so the useful check is that everything compiles and that the adapter still fires drag start as before. No new test is needed beyond existing coverage.